The channel detail screen's share flow has no test coverage. Nothing checks that tapping share opens the share panel, or that choosing the in-app channel option opens the share-to-channel screen. A regression here would go unnoticed, so an automated test is wanted.

The existing ChannelDetailTest opens ChatRoomDetailActivity against the test server and checks member counts and the "+ 加入" join label, but nothing drives the share button. I want a test that opens the detail for room "101" ("星海远征"). It first waits up to 3000 ms for chat_room_number to read "1280 成员", so the room data has loaded before sharing. Then it clicks channel_share. The panel is a dialog, so I poll ShadowDialog.getLatestDialog() for up to 2000 ms until the dialog exists and holds share_item_room. Polling avoids flakiness if the dialog is built after an async step.

The test then clicks share_item_room and captures the next started intent with nextStarted. It asserts the target class is com.community.ganke.common.share.ShareChannelActivity, by fully qualified name. This pins down where the flow goes, not just that something started. The test reuses openDetail, await and nextStarted, so nothing else changes. I still need to confirm the dialog layout actually uses the share_item_room id.